The network-handling code in pay_notice, and across the other activities, carries needless clutter: declarations split from their initialisation, casts to the type already returned, and similar redundant calls. Clean it up so the code reads plainly, with no change in behaviour.

In pay_notice, the response handling declares `JSONArray json` on one line and assigns it on the next. The loop over `result.rec_data` casts `getJSONObject(i)` to `JSONObject` and wraps it in extra parentheses, and that method already returns `JSONObject`. Neither does anything. I fold the declaration into its initialiser and drop the cast. The "40024" check stays where it is, on the whole body before parsing. An empty array still leaves notice and phone null, and a missing key still throws into message 2, because `getString` is unchanged.

The same cleanup runs through the other activities: `.toString()` on values that are already Strings, split declarations, an empty `isInterrupted` block, and a duplicated `appState` lookup. I keep it to pure simplification and leave the control flow alone. A test should check that a JSON array body sets `rec_type` 1 with the parsed data, and that notice and telephone are still read from each element.